The key handling in the AI recognition result panel compares key actions and key codes against bare integers: 0 for a press, 19 to 22 for the D-pad directions. A reader has to know Android's numbering to follow the focus logic, and the comments spell the numbers out to make up for it. The wanted outcome is that dispatchKeyEvent reads plainly in terms of the named KeyEvent actions and key codes, with focus movement and shake behaviour exactly as today. The same cleanup is wanted in the recognizing view controller.

In dispatchKeyEvent the panel acts only when event.getAction() equals 0, which is a key press. It then switches on the key code. On 19 (up), if the tab group has focus, focus moves to the recognizing-result guide and the tab group is told it lost focus. On 20 (down), focus goes to the activity detail or the icon, depending on isActivityTabIsShowing. On 21 and 22 (left and right), the guide, the icon or the detail shakes. The comments above the cases carry the meaning the numbers don't. The behaviour itself is correct. The problem is only readability and the chance of someone mistyping a code later.

I'll swap the literals for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. These are compile-time constants, so they still work as switch labels, and their values are the same numbers, so the compiled logic doesn't change. The direction arguments 17 and 66 passed to AnimationUtils.shakeAnimation are a different kind of value: View focus directions, not key codes. The comments already explain them, so I'm leaving them as they are in this pass and keeping the change to key events only. Nothing else in the branches changes, including the return of res and the breaks.

The other place using raw key numbers is the AIRecognizingViewController key handler. It checks 0 and 1 for the action, 4 for back, 19 to 23 for the D-pad, 66 for enter and 82 for menu. That handler gets the same treatment so the two stay consistent, and KeyEvent probably needs importing wherever it isn't already. For tests, no behaviour should move. Up, down, left and right presses in each focus state should produce the same focus target or shake as before, and key releases should still be ignored here.